The public proxy constructors that take three arguments, such as PublishObjectProxy, have misleading parameter names and javadoc. The first argument is documented as the remote host name and the second as a user name. Callers who follow those docs pass the wrong values. The parameters should be named and documented for what the base Dispatch constructor expects, and this should be consistent across all generated proxy classes.

Today the public PublishObjectProxy(hostName, userName, authInfo) constructor forwards to super(hostName, iid, userName, authInfo). The protected four-argument constructor is labelled (progId, interfaceDescId, userName, authInfo). Sibling proxies such as RulerProxy use yet another labelling, (host, CLSID, progId, authInfo). These names disagree with each other, so at least some of them must be wrong about what Dispatch takes. Going by how the four-argument form is called everywhere, the order is probably the object's CLSID or ProgID first, then the interface IID, then the host. So the first public argument identifies the object to create, and the second is the host, not a user.

The fix is to rename only, not reorder. The public constructor becomes (clsid, host, authInfo), passing super(clsid, iid, host, authInfo). The protected one becomes (clsid, iid, host, authInfo). The javadoc gets a @param clsid entry describing a CLSID or ProgID, and the stale userName entry goes. Reordering the arguments would silently break existing callers, because every parameter except authInfo is a String, so names and docs are the right thing to change. The hard-coded IID literal stays as it is and must still match the InterfaceDesc.add registration. The same rename is needed across every other proxy class. There is no behaviour to test beyond making sure the classes still compile and pass arguments through in the same order.